Child villagers do not grow up properly. When a child's age timer runs out, the server only flips its adult flag: it keeps its child body, clothing and hair, and clients are never told it changed. Newly synced children also report age zero until the next periodic update, so they look wrong at first. Punching a villager that has not finished loading also prints its info. Children should turn into full adults that look right on every client.

In the update logic, a child's villagerAge counts up. Every 200 ticks the AGE byte is pushed as villagerAge / 141 - 128, and once the limit is reached the else branch just sets isAdult = true. The routine that properly makes an adult (it sets isAdult, villagerAge = 36000 and a new skinBody from the reference) is probably growAdult, and it is bypassed. That routine also only pushes SKIN_HAIR to the data manager, so SKIN_BODY and SKIN_CLOTH stay stale on clients even when it does run. I'll make the else branch call growAdult(this.villagerType), guarded by !isAdult so it runs once rather than every tick. I'll also have it push SKIN_BODY and SKIN_CLOTH next to SKIN_HAIR. I prefer this to setting the flag and patching watchers in place, because skin selection belongs to one routine.

The method that sets the synced data values writes 0 for AGE when the villager is not an adult. That disagrees with the periodic formula, so a reloaded child starts out at the wrong age. I'll use the same villagerAge / 141 - 128 expression there. The damage handler prints villager info unless the player holds an item. It should also fall through to the zero-damage path when the villager isn't loaded yet, so it never reads half-set fields. Tests should check that an aging child ends up with adult skin values on the client, that growAdult fires only once, and that a reloaded child reports a consistent AGE.